The device list row in DeviceListContent depends on helpers in the wrong places. It reads a compound key field from the composer instead of the hash value meant for node identity. It also draws its weighted spacer through a helper owned by the HuaweiPods UI module. The row should use the proper composer key hash and a general-purpose spacer, so it keeps its identity across recompositions and stops depending on device-specific UI code.

Right now the row block in DeviceListContent takes Long.hashCode of composer.compoundKey to get the hash used while setting up the row's node. The composer also exposes compoundKeyHash, and that is probably the value meant for this, so I'm switching the read to it. The rest of the setup stays as it is: the fillWidth modifier, the spacedBy(8.0f) row policy, the locals lookup and materialize. Later, the weight branch checks the weight, builds a WeightModifier clamped to Float.MAX_VALUE, and passes it to HuaweiPodsUiKt.spacer. That makes a generic list screen depend on one device's UI file. SpacerKt.spacer is the shared home for it.

Other files change too. The spacer helper needs to exist in SpacerKt, and every other caller of HuaweiPodsUiKt.spacer, plus any other composer.compoundKey reads, still needs a look. A test should check that the row renders with the weighted spacer and keeps the same node identity across recompositions.